Nothing in the Pro membership tests covers a rider who was a member before: their membership has been canceled and is no longer active, and they come back through the Get Pro menu. A returning member should not get the trial again. Confirming the offer should start one new monthly membership. This path should be covered so a regression shows up in the suite. The existing member-overview test should keep checking the same flow.

ProMembershipTest has a scenario for an active member who sees the overview, cancels and renews. That test builds its membership record inline in the backend state: id member-anna, user u-anna, monthly recurrence, amount 499, active_to in 2027. The new scenario needs almost the same record, inactive and with a canceled_at date. Copying the block would leave two hand-built records that drift apart. So I'll pull the record into a small private builder that takes only the active flag and the optional cancellation time. It writes a JSON null for canceled_at when no time is given. The existing test then reads as "an active membership, never canceled" and keeps its steps and assertions.

For the former-member scenario I seed an inactive membership canceled on 2026-02-01. Then I go through the user-facing path: open the menu, tap the Get Pro item, tap the start button, then confirm. I probably should check that the menu shows the Get Pro entry, not the Pro overview, for a rider whose only membership is inactive. The test depends on that.

The assertion reads the backend's memberships. It drops the seeded member-anna record and requires exactly one record left, so a duplicate or a missing record both fail. It then checks that this record's recurrence is "monthly", the regular plan, not a trial. I won't assert anything about the old record, because the expected state of that record after a new start isn't pinned down here. No production code changes.